Many activity tests simulate a failed pull-to-refresh by switching the test server's network off, pulling, and switching it back on. The same three steps are copied across tests. If a pull throws or a step is left out, the network stays down and breaks later tests. One reliable way to pull while offline is wanted.

Right now each test that checks the "获取数据失败,请检查网络" message calls TestServer.networkDown(true), then pull(ptr, up), then TestServer.networkDown(false). That pattern repeats in the member-center tests, the news, gcoin, message-center, select-all and travel-strategy tests, and more. If pull throws or an assertion inside it fails, networkDown(false) never runs and the network stays down for whatever runs next. Every copy also carries the risk of a missing restore.

I'll put a pullOffline(ptr, up) next to pull in HomeRun. It wraps the pull in try/finally so the network always comes back. It keeps the same up/down flag, so NewsActivityTest's upward case still works. Each call site becomes one call, and tests that import statically need a new import for pullOffline. The assertions that follow stay as they are: the failure message through confirm(), getScrollY() back at 0, and then a plain pull that succeeds, except in NewsActivityTest's upward case, which ends at getScrollY(). Where that plain pull follows, those already pin down that the network is restored.